The shared binding base classes use field names that say little about what the views do. One example is `header`, which actually holds the view model. Others are generic labels like `firstLabel`/`secondLabel`/`thirdLabel`, or `editText`, `contentLayout` and `rulesLayout`. Across bindings, the view model field is variously `header`, `mViewModel` or `itemModel`. The base classes are getting role-based names, and each binding, including this referral profile binding, has to follow so the project keeps compiling. Nothing visible should change: same views, same visibility rules, same listeners, same rebind masks.

Right now `ReferralProfileBinding` reads its `InviteViewModel` from a field called `header` in `executeBindings`. `setVariable` writes to that same field, ignores the variable id, registers the model under id 0 and sets dirty bit 1. The rest of the method works on inherited view fields under fixed masks. With mask 261 it toggles `editText`, `nameView` and `firstLabel` against `iconImage`, `nickNameView`, `levelView`, `avatarImage` and `coverImage`. Mask 289 puts `target` into `editText`. Mask 256 attaches the text-changed `callback`. Mask 321 drives `contentLayout` visibility and the `statusView` text. Mask 385 passes the array to `ReferMainActivity2.showRules` on `rulesLayout`. Mask 257 wires click listeners onto `secondLabel` and `thirdLabel`, among others.

The need is not a bug in this class. The field declarations in `SearchEditBinding` are being renamed to describe each view's role: `searchInput`, `clearIcon`, `leftContainer`, `rightContainer`, `subtitleText`, `visibilityText`, `statusText`, and `viewModel` for the model. Once the base class changes, every reference here stops compiling until it follows. The same thing is happening in other bindings. `NoteFormBinding` moves from `mViewModel` to `viewModel` and renames its included bindings and list. `OrderDetailBindingImpl` renames its buttons, texts and pager. `PostBinding` moves from `itemModel` to `viewModel`. So `viewModel` becomes the common name for the bound model across the project.

I'm doing a straight rename of references. I considered keeping the old names as local aliases, or adding accessors in the subclass. Either would leave two names for one view, and the binding code everywhere else uses direct field access. I'm also leaving the mask values, the order of updates and the `bindings[]` indices alone. That way the only thing that differs is the identifier, and reviewing it stays a name-for-name mapping. I'll also fix the visibility comment so it refers to `subtitleText` rather than `firstLabel`.

What I need to confirm is that each new name refers to the same view object the old one did. That mapping lives in the base class constructor, which assigns from the `bindings` array, so I'll check it there rather than trust the names. A swap such as `leftContainer`/`rightContainer` would still compile but send `showRules` to the wrong layout. A mix-up between `clearIcon` and `searchInput` would invert their visibility. The `setTag(null)` calls in the constructor must still cover the same views. The callback must still be attached only under mask 256, so header changes don't stack watchers.

Beyond this file, anything else that reads these fields needs a look, probably activities or fragments reaching into the binding for `editText` or `header`, along with the other bindings sharing `SearchEditBinding`. Layout XML variable names may need checking too, if the generated setters depend on them. The change spans several files, so everything has to move together for the build to pass.

A test should pin down behaviour, not names. With a null view model, the search input, name view and subtitle text are visible while the parent views are gone, and the click listeners are null. With a parent the visibility reverses. The `target` text lands in the search input. Rules render into the right container, and the email text into `statusView`. The visibility and status texts carry the copy and the next listener. A second `setVariable` call rebinds without attaching another text watcher.